The duration formatter sometimes shows an impossible "60" in the seconds field. For example, 59999 ms comes out as "00:60" instead of "01:00". Durations should round to whole seconds and then show as a valid mm:ss. Minutes should still be uncapped, as in "65:00".

Right now `timeParse` takes minutes by integer-dividing by 60000 and rounds only the leftover milliseconds into seconds. When that leftover is 59500 ms or more, the rounded seconds come out as 60, and nothing carries them into the minutes. So 59999 gives minute 0 and seconds 60. I could patch this by checking whether seconds equals 60 and bumping the minute. It is cleaner to round the whole duration to seconds once, with `Math.round(duration / 1000.0)`, and take the minutes as that value divided by 60 and the seconds as that value mod 60. That way the seconds field can never leave 0–59 for non-negative durations. Using a double also avoids the float cast, though that cast only ever sees the remainder below 60000, which a float holds exactly. I'll update the doc comment to describe the new behaviour.

Tests should cover 59999 giving "01:00", the half-second boundary (59500 gives "01:00", 59499 gives "00:59"), 125400 giving "02:05", and 3900000 giving "65:00" to confirm minutes stay uncapped. The zero-padding for single-digit minutes should stay as it is.